The page-merge coroutine takes its rotation point from the count state inside a custom state holder, and casts it to IntState to read it. That count is not the list's actual scroll position, so the merged list can start at the wrong item and fall out of step with what the user sees. The rotation should begin at the item the lazy list is showing first, and this coroutine should take the same list-state type that its sibling page coroutines now take.

Right now PageMergeCoroutine stores a StateHolder in $verticalDragOffset. In invokeSuspend it reads the index twice, both times as ((IntState) stateHolder.wrapper.countState).getIntValue(). It splits $items at that index and builds a new list from the tail followed by the head. Then it writes that list into the $stateHolder MutableState, and because it is a new object, readers of the state notice the change. The trouble is where the index comes from. It is a counter held apart from the list, it is reached through a wrapper and a cast, and nothing ties it to the scroll position. The rotation should follow the Compose LazyListState that drives the list.

I'll change the field type and the constructor parameter to LazyListState, and read getFirstVisibleItemIndex() in both places. PageSyncCoroutine, PageLoadCoroutine and PageRefreshCoroutine are being switched to LazyListState as well, so this keeps the whole family consistent. I'm not adding a separate counter that mirrors the scroll. It could drift, which is the problem I'm fixing. The slicing and the rotation logic stay as they are.

The comment already states the bound: the index has to lie between 0 and the list size, or subList throws. The first visible index could exceed the list size if $items is shorter than the list being shown, so that case needs a check. Every caller that builds PageMergeCoroutine has to pass the LazyListState now, and I still need to look at those call sites. A test should scroll to a known index, run the coroutine, and check that the stored list starts at that item with the earlier items moved to the end. It should also cover an index of 0, which should leave the order unchanged.